In the personal center screen, the avatar stops opening the full-size view once the user's info has been refreshed. The click handler installed on refresh does nothing. The screen can also crash on setup when no user bean is loaded. It can crash as well when a user-info update arrives after the view is gone. Tapping the avatar should always open the large picture, and these null cases should not bring the fragment down.

Right now the setup path that sets the title bar installs a click listener on mUserPicture that calls Helper_Image.gotoBigPicture with mUserBean.getAvatar(). It then sets mUserName from mUserBean without checking for null, so a missing bean crashes there. After a user-info update, the code saves userBeanStr into AppConfiguration and calls updateUi with the stored login bean. updateUi replaces the avatar listener with one whose onClick body is empty, so the big-picture behaviour quietly vanishes after the first refresh. That update path also touches mUserPicture even if the view was never created or has already been torn down. I'll fill updateUi's onClick with the same gotoBigPicture call, using the cicMember argument. That argument has to become final to be captured by the anonymous class. I'd rather use it than mUserBean, since updateUi is fed the freshly stored bean and mUserBean may be stale.

In setup, I wrap the listener and the name text in a null check on mUserBean. With a null bean the avatar still loads through setUserImage, and the personal information button still shows. In the update callback, I return early when mUserPicture is null. This comes after dismissing the loading dialog and saving the config, so the data is still persisted. Whether mUserPicture is really null after the view is destroyed still needs a look. A test should tap the avatar after an update and expect the big-picture view with the new avatar. It should also check that a null mUserBean and a late update after detach do not crash.